The bottom bar builds each tab from an update-info object, so labels and icons come from getVersionName, getSize and getVersionCode. This reads wrong and is easy to break. Bottom bar items should describe themselves plainly: a title, a selected icon and a normal icon.

Right now each child of BottomBarView gets its text from itemInfo.getVersionName(). The icon comes from getSize() when isSelect() is true and from getVersionCode() when it is not. Both go straight into setImageResource, which is why a comment has to warn that those fields must hold drawable ids. The trouble is the model: an UpdateInfo is being borrowed to carry tab data, so the field names say nothing about their real use. Anyone touching the update code could put a byte count or version number there and crash the bar. Extending the comment would only record the trick, so I'd rather give the item real accessors: getTitle, getSelectIcon and getNormalIcon.

The selected and unselected text colors stay as they are. Whatever builds the items list and passes it in probably needs updating to fill in title and both icon ids, and the item type may need changing or renaming, which I still need to check. A test should confirm that a selected item shows its select icon and select color, an unselected one shows its normal icon, and the label equals the title.